The PACS tab in the consultation record can play a multi-image series, but nothing exercises that. The seeded study for 赵一 (ZY0001) holds only single-image series plus a PDF, so the viewer tests only ever see "1 / 1" and never touch the play control. I want the seeded study to include a series of several images. I also want a test showing that opening that series reveals the play button and that pressing it steps through every image in order. Playback is what clinicians use to scroll through a study, and a regression there would currently go unnoticed.

Today `aStudyImageIsShown` does all of its own setup. It mounts external storage, signs in, focuses ZY0001, and checks that `getPacsReport(2, "", 0)` returns code 0. It then opens `ConsultationMedicalMainActivity` with medicalType 1002 and waits until the "2006" fragment's `hl_pacs_bottom` adapter holds 4 entries. After that it clicks entry 1 and checks the single grey 2x2 image, the "1 / 1" counter, and the study start time. No seeded series has more than one instance, so the play path is never reached.

The fix starts with the fixture. The server-side seed needs another series with three instances. That raises the series strip on the record from 4 to 5 entries. The other PACS tests assume the old shape. `PacsSeriesPdfServerTest` waits for a count of 4 and must wait for 5. `HospitalHistoryServerTest` expects 3 study image paths from `getStudyImagePaths` and must expect 4, with entry 1 still "冠脉CTA 轴位". The PDF test keeps clicking index 3, so the new series has to sort after the PDF and land at index 4. I'll check the seed ordering for that.

Two tests now need identical setup, so I'll pull the sign-in, focus, report fetch, activity launch and the wait for 5 series into one private static helper that returns the screen. I prefer that to copying the block. It also puts the adapter-count wait in one place, so no test can click before the strip is populated. `aStudyImageIsShown` keeps its assertions but no longer waits for the count itself.

The new test clicks index 4 and waits for "1 / 3". It asserts that `btn_dicomview_play` is VISIBLE, clicks it, and then waits first for "2 / 3" and then for "3 / 3". Waiting for each step separately shows that playback advances one image at a time rather than jumping straight to the end. Afterwards it clicks play again, probably to stop playback so a running timer does not outlive the test. I won't assert anything about the button on single-image series, since that is outside what this change sets out to cover.